The reader's main screen no longer builds or starts against the rest of the project. The position, settings, storage and content helpers use different field and method names now, and the screen still calls the support library through short, unclear names. Because of this the app cannot be launched or tested in a host such as Robolectric. The screen should build and start normally: open to the restored or fallback chapter with its drawer entry styled, show the chapter drawer and header, and dismiss dialogs cleanly. Saved reading state should still load and save as before.

Right now the activity extends a class named e. It reaches the fragment manager through d().a(), casts dialogs to g and removes them with a(false). It drives the drawer through a(), b() and c(Gravity...). It also syncs the drawer toggle by hand through fields such as toggle.b, toggle.d and toggle.h. These names are unclear, and none of them match the support-library API the rest of the project builds against. On top of that, the activity still reads ChapterPosition.bookId and chapterId, PagePosition.maxScroll and pageHeight, the firstStates, secondStates, thirdStates and fallbackStates sets, and the store's loadPositions, loadMap and loadJson. The other classes expose chapter and page, contentHeight and webViewHeight, toRead, favorites, disliked and completed, and readPositions, readMap and readObject. So the file fails to compile, and that is the root of the problem.

The fix is to move everything to the real names. The activity becomes an AppCompatActivity. It uses getSupportFragmentManager with beginTransaction and findFragmentByTag, and closes dialogs with remove, dismiss and commit. The drawer uses closeDrawers, isDrawerOpen and openDrawer. The header comes from navigationView.getHeaderView(0). I could keep the hand-rolled toggle sync and just rename its fields, but that copies the library's internals, including its warning log. ActionBarDrawerToggle.syncState already does the same work. So I build the toggle with the navigation_drawer_open and navigation_drawer_close strings, register it with addDrawerListener, and call syncState. The bookmark menu check becomes uiStateManager.hasProgress(), which is probably the helper's current name for whether the current chapter has saved state. Chapter titles come from bookContents.getTitle, the folder comes from BookContents.path, and the menu prefix becomes Defaults.titlePrefix.

There is one behavioural fix that is not a rename. onCreate calls loadCurrentPage before the navigation menu is built. When there is no current chapter and no last bookmark, loadCurrentPage picks the first completed position or 0/0 and calls setCurrentIndex. That call probably restyles the chosen chapter's drawer title. chapterMenus is still null at that point, as ColorSettings warns for title, icon and progress methods. So I move loadCurrentPage to just after the loop that fills chapterMenus and sets each item through updateTitle and setMenuItem. The WebViewClient is still set before it, so the first load is still handled by that client.

Several edge cases have to keep working. When currentIndex.chapter is -1 and a bookmark exists, currentIndex is assigned the same object as lastBookmarked; I leave that aliasing alone. A page id above 1000 still loads page 0 of that chapter. A malformed chIdLast resets the position to 0/0, but the scroll and font values still load. A malformed LastBookmarked entry becomes 0/0 and still passes the chapter >= 0 check. In onColorSelected, dialogType is compared with the int value of ColorType, not the enum. The dialog tags color_selection_dialog and gotopage_dialog must stay the same wherever the dialogs are shown and dismissed.

The onStop persistence loop also uses the new set names, so its order must match onCreate: toRead, favorites, disliked, completed. Otherwise a file could be written under the wrong set. I still need to check the rest of onStop against the store's write methods. I also need to check that the firebase analytics call and the swipe listener still compile, since I only touch the PagePosition field names there.

A test should start the activity in Robolectric and check a few things. The last loaded URL should point at the expected chapter asset. The drawer should be open after start, and back should close it. The current chapter's drawer item should be highlighted even on a fresh install with no saved files. Menu actions should show dialogs and dismiss them by tag. Swipes should move by one view height and clamp at 0 and at the content height. The saved position, bookmark and settings files should round-trip through onStop and a fresh start.